The dialog manager in the `com.lansara.hod.ui.dialog` package is being renamed from `HODDialogManager` to `DialogManager`. Every injection point that still asks for `HODDialogManager` will stop compiling once the old type no longer exists. That includes the members injector for `CarParkDescriptionFragment`, along with the injectors for the other fragments and dialogs. All of them should request and pass along `DialogManager` instead. The build should compile and dependency injection should wire the same dialog manager into the same places as before.

The members injector for `CarParkDescriptionFragment` currently imports `com.lansara.hod.ui.dialog.HODDialogManager`. It holds a `Provider<HODDialogManager>` in `dialogProvider` and takes that provider type in both the constructor and the static `create` factory. The dialog manager's own injector, `HODDialogManagerMembersInjector`, now targets `DialogManager`, and its field signature points at `DialogManager.networkChecker`. So the old type name is going away, and this file would fail to resolve its import. The need is purely a type rename. The dependency is the same collaborator under a new name.

The fix is to change the import and the three type references, the field, the constructor parameter and the `create` parameter, from `HODDialogManager` to `DialogManager`. The field and parameter name `dialogProvider` stays as it is. Renaming it is unnecessary and would only widen the change. The argument order passed from `create` to the constructor also stays the same. The other injectors in this change keep their existing field names too, for example `dataProvider` and `hodDialogManagerProvider`, so I follow that. Any static inject method in this file that takes the dialog manager probably also needs its parameter type updated. So does any `@InjectedFieldSignature` string that names the dialog class, and I still need to check for those in the rest of the file. The fragment's base class field, injected through `AbstractHODFragment_MembersInjector`, has to agree with whatever type it declares.

Elsewhere, `VehicleMapFragment`, `ReservationListMainFragment`, `StatePickerMembersInjector`, `DocumentsCheckTipsDialog`, `AbstractSelectionDialog` and the dialog manager's own injector all move to `DialogManager` at the same time. A search for any remaining `HODDialogManager` references is still worth doing. A useful test is to build the graph and confirm that `CarParkDescriptionFragment` receives a non-null `DialogManager` after injection.